The view IDs inside several shared, included layouts are being renamed, and the ongoing-call screen still reads the old generated binding fields for its transfer and swap buttons, so it no longer compiles. After the rename, those two buttons must still show their own icon and translated label and still respond to taps as before.

Today the ongoing-call fragment sets up its two extra call actions through the included layouts `buttonTransfer` and `buttonSwap`. For each one it puts a drawable on `icon`, puts a string on `titleText`, and attaches a click listener to `root`. View binding builds those field names from the view IDs in the included layout. Once that layout's IDs become `image` and `title`, the old fields are no longer generated, and this code fails to build. I could keep the old IDs in the XML. But the same kind of rename is happening in other included layouts, such as the fab items, the bottom navigation bar and the settings header. Updating the callers keeps everything consistent. `root` is not an ID-based field, so the click wiring stays as it is.

Behaviour should not change. Transfer still gets `action_phone_transfert` and its transfer subtext, and swap gets `action_phone_swap` and the swap subtext. Other screens that include the same button layout probably need the same field rename, so I still need to search the project for remaining `icon` and `titleText` accesses. A test should check that each button shows the right string and that tapping it reaches `onTransferClicked` or `onSwapClicked`.